The diary calendar presenter still runs its background work through the project's own reactive wrappers and scheduler helpers. It also pulls settings and the diary query from old package locations. Other presenters are moving to plain RxJava 2 and the current `app.*` packages, and this one should match them. Every load, delete, category move, overhead toggle and year preload must behave as it does today: database work off the main thread, results delivered on the Android main thread, and the 500 ms delay before the year-preload callback kept.

The presenter starts all of its asynchronous work the same way. `ObservableFactory.create` wraps a private worker such as `queryDiaryGroupsOfDay`, `markDiaryDeleted`, `softDeleteDiaries` or `preloadYear`. The chain subscribes on `IoScheduler.scheduler()`, observes on `MainScheduler.scheduler()`, and then either passes a lambda or an anonymous `DiaryObserver<T>`. The emitter type comes from `rx.ObservableEmitter`. `AppSettings` comes from `util`, and the three synchronous diary queries build a `query.DiaryQuery(false)`. The sibling presenters are being moved off these wrappers at the same time: `CalendarPresenter`, `DiaryGroupPresenter` and `LabelDiaryPresenter` now use `io.reactivex.Observable`, `Observer`, `ObservableEmitter` and `AndroidSchedulers`, and the latter two also use `Schedulers`. This class needs the same treatment so the old types can eventually go.

The mapping is direct. `ObservableFactory.create` becomes `Observable.create`, the IO scheduler becomes `Schedulers.io()`, and the main scheduler becomes `AndroidSchedulers.mainThread()`. `DiaryObserver<T>` becomes `Observer<T>`, and the emitter import points at `io.reactivex.ObservableEmitter`. `util.AppSettings` becomes `app.util.AppSettings`, and `DiaryQuery` becomes `app.diary.query.DiaryQuery2`, which is the query class the label presenter already uses. The builder calls on it stay as they are: `setWhereClause`, `setTableName`, `setOrderColumn`, `setWhereArgs` and `setColumns`. `DiaryGroupPresenter` uses `Schedulers.newThread()` in `start()`, but that is a session-init path specific to that class. Every chain here currently runs on the IO helper, so `Schedulers.io()` is the faithful choice.

An alternative would be to keep the wrappers and only repoint them at RxJava internals. I'd rather not. The other presenters already call the library directly, and a half-migrated class would keep the wrapper packages alive for no benefit. Using stock RxJava also makes each chain's threading readable without opening a helper class.

The riskiest part is `Observer`. `io.reactivex.Observer` has four abstract methods: `onSubscribe`, `onNext`, `onError` and `onComplete`. The anonymous classes in `loadDayGroups`, `loadDiariesOfDay`, `preloadCalendarYears`, `loadDiaryMarks`, the overhead toggle and `scheduleYearPreload` need all four. `DiaryObserver` may have supplied empty defaults for some of them, so I need to check each anonymous class and add empty overrides where one is missing.

Generics need a look too. The lambda subscribers cast their values, for example `(String) data`, which suggests the emitted type is loose. I must make sure the inferred type of `Observable.create` lines up with each `Observer<DiaryGroup>`, `Observer<List<Diary>>` and `Observer<Map<String, Calendar>>`. Where it does not, the worker's emitter parameter or the create call needs an explicit type.

In `scheduleYearPreload`, `.delay(500, TimeUnit.MILLISECONDS)` stays between `subscribeOn` and `observeOn`, so the callback still reaches the main thread after the delay. The `@SuppressLint("CheckResult")` on `moveDiaryToCategory` still applies, because those subscriptions are not kept. Any remaining callers of the old wrapper types elsewhere in the project probably need the same conversion before the wrappers can be deleted.

For tests, I would replace the IO and main schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I can check that `loadDiariesOfDay` delivers the queried list to `view.showDiaries` and `loadDayGroups` reaches `view.showDiaryGroups`. `loadDiaryMarks` should reach `view.setSchemes`, and a delete ends in `onDiaryUpdated`. A test with a test scheduler can confirm that the year-preload callback fires only after 500 ms. A compile-level check should confirm that `DiaryQuery2(false)` accepts the same builder calls used in the three query sites.